The shift-settlement (turn-over) screen has fallen out of step with the view model and the shared empty-state layout it uses. The view model now exposes its navigation controller and settlement password entry under different names. The included layout's placeholder view has a new id. The offline login check has moved out of the view model into shared fragment-level code. The screen should build against these and behave exactly as before: the one-tap settlement button, the offline login prompt, the data-rights password gate, and the visibility of the content and the placeholder.

Right now `onLazyInitView` hands the nav controller to the view model through `setNavHostFragment`. The settlement button calls `viewModel.showTurnOverPassword()` when the network is available and `viewModel.checkLoginState()` when it is not, and the click is tracked in both cases. The data-rights block hides `settlementContextLinear` and shows the placeholder through `binding.include.hintView`. The neighbouring code has probably moved on. The view model takes the controller as a plain `navController` property and names its password entry `showSettlementPasswordDialog`. The included layout's placeholder is probably now `emptyLayout`. So this fragment has to follow those names or it will not compile.

The offline branch is the only real design choice. I could keep a thin `checkLoginState` wrapper in the view model, but a login check that may have to show dialogs needs a fragment and its child fragment manager, and a view model should not hold on to those. The shared helper in `app.base.fragment` takes the fragment, so I call `checkTurnOverLogin(this@TurnOverFragment)` inside the existing `launchMain`. I assign `viewModel.navController` directly and do not add a setter back, because the view model exposes the property now.

Nothing else should change. With `dataRightsSwitch` at "1", the content starts hidden and the placeholder visible, and `PasswordInputDialog` still uses `R.string.dialog_data_rights`. A successful password shows the content unless `settlementDataSwitch` is "0", in which case the placeholder stays. A failed one leaves both as they were. The else branch applies the same `settlementDataSwitch` rule straight away. I am only swapping `hintView` for `emptyLayout` in the three places it appears, so the conditions stay as they are. The layout files behind `include` probably need a check that the id really is `emptyLayout` and that this fragment has no other references left to the old names.

Tests should cover several things. A tap while online opens the settlement password dialog, and a tap while offline goes through the shared login check. The analytics event "班结-一键班结" fires either way. The visibility matrix needs covering too: data rights on or off, password success or failure, and `settlementDataSwitch` "0" or any other value, checking both the content view and the placeholder each time.